Across the workbench views and analysis code, results are still cast to types the compiler already knows. This happens with the current drop event, workbench services looked up by class, and iteration over sample phases and other typed lists. The casts only produce "unnecessary cast" warnings and clutter. We want this code to compile cleanly without them and to behave exactly as it does today.

In ProjectView, performDrop casts getCurrentEvent() to DropTargetEvent. The phase loop casts s.phases to List<Phase>, and both places that run "UpdateDefaultAnalysis.command" cast the result of getService(IHandlerService.class) to IHandlerService. Since the other files drop the same casts as well, Sample.phases is probably typed as a List<Phase> now, and the workbench's getService probably returns the type of the class passed in. So these casts add nothing, and the compiler flags them as redundant. I'll remove them rather than suppress the warnings, because suppression would hide useful warnings nearby. The loops, the addPhase(ph, true) calls and the handler execution stay as they are. I'm keeping the casts that still do work, such as (IBase) getCurrentTarget() and (String[]) data, because those values aren't statically typed.

The same cleanup is needed elsewhere. That covers the listeners that look up IHandlerService and ICommandService, the loops over Sample.phases in Sample, LeBailAnalysis, SampleIO and PhaseFitOptionsComposite, the ColorScheme loop, and the DataPoint loops. In the getNodes() loops I'll drop only the middle raw (List) and keep the element cast, which I assume still compiles. There's no runtime change, so the main check is a warning-free compile. A quick drop of a sample onto an existing sample should confirm its phases are still added and SAMPLE_MODIFIED is still published.